The navigation bar builder no longer matches the navigation model or the app's resource package. It still refers to the old `R` class and passes argument names that the model's item types do not declare, so the module fails to build. The builder should produce the same bar as before: Home, Saved and Learn entries plus the "More" settings entry, each with its label, icon and selected icon and click handler. The "More" badge should still follow the `isSuper` flag.

Right now `buildItems` imports `app.home.R` and builds `Navigation.ContextualItem` with `section`, and `Navigation.SimpleItem` with `selectedIcon`. It builds `Navigation.SettingsItem` with `moreItem` and `isSuper`. The model declares `ContextualItem(category, item)` and `SimpleItem(label, icon, iconSelected = icon, …)`. It declares `SettingsItem(item, shownBadge)`. None of those named arguments exist, so the call sites don't compile. The drawables and strings now come from `gov.fendabex.mobileapp.R`, and the new `NavigationIcons` object imports that package too, so that is the import to use.

I could rename the model's parameters back to what the builder uses. But the model is the shared contract and other code probably depends on its current names. So the caller should adapt, not the model. That means `section` becomes `category`, `selectedIcon` becomes `iconSelected`, and `moreItem` becomes `item`. `isSuper` is passed through as `shownBadge`, so the badge still tracks the super flag. I'll keep passing `iconSelected` explicitly rather than relying on its default of `icon`, because each entry has a distinct selected drawable. I'll also keep referencing `R.drawable` directly rather than `NavigationIcons`. That object lacks selected variants for Saved and Learn, so switching to it would be a partial change.

Other callers that construct these items or read `section`, `selectedIcon` or `isSuper` probably need the same renames and still need a look. A test should pin down four things. `buildItems` returns the four entries in order. Each entry carries the expected label, icon and selected icon. The settings entry's `shownBadge` equals the `isSuper` argument for both true and false.